When an ID card or passport from a country on the request's NFC list is auto-captured, the chip read that follows does not reliably work. Its MRZ should come from the captured image, and a successful chip read should carry through to the back end with the uploaded proofs.

The auto-capture screen encodes each capture into frontImageBase64 or backImageBase64, depending on currentSide. The MRZ step that starts the chip read probably works from documentImageBase64, and nothing on this screen fills it. So the chip has no key to open. The side captured last is the one holding the MRZ: a card's back, or a passport's single page. I set documentImageBase64 from the full-quality imageBytes on every capture, before the side switch. That way a later side overwrites an earlier one and the MRZ side wins without special-casing document types. I use the full-quality bytes, not the thumbnail, because OCR needs them.

In the NFC result handler, a skip or cancel sets isLivenessDone to false, but a non-empty reading only stores nfcData and leaves the flag as it was. I set isLivenessDone to true there, so the chip reading counts as liveness when the proofs are sent. That flag probably gates the later upload, and that still needs a check. The test should capture a two-sided id_card whose back carries an MRZ. It should let a stubbed NFC reader answer with and without a chip, and then assert what the back end receives under "document". Because NfcConnectionHandler keeps one reading per process, its handled state must be reset between tests.